On the account contact screen, two things go wrong. If the account has no stored name, typing one and then choosing Discard leaves the typed text in the field, so it can still be sent as the name. Also, a "saved" toast appears even when the server refuses an edit.

The discard path in the action mode restores the field from account.get("name"). It only calls setText when the stored name is non-empty. When the stored name is null or empty, the typed text stays in the field. Finishing the mode then triggers onDestroyActionMode and saveNewname, so the discarded name probably still goes to the server. The fix is to clear the field in that else case, so a name that was never stored comes back as empty.

renderresultdata shows the saved toast before it checks the method or the error, so every response says "saved", refusals included. I move the toast into the no-error branch for editaccount, next to where account.put("name", ...) runs. I still need to check whether other methods that reach renderresultdata depended on that toast. Tests should pin two things. A discarded name on a nameless account leaves the field empty and the server name unchanged. An edit the server refuses leaves the currency at USD and shows no saved toast.